The literal 3.141592653589793 is scattered across the angle conversion code in EquationSolver and across several other calculator classes. Readers have to check each copy digit by digit to trust it. Every use of pi should come from the standard library's named constant so it is obviously correct and consistent.

In EquationSolver, the arccosine path converts its radian result to degrees when angleMode is 0 and to gradians when it is 2. cosAngle does the reverse conversion before taking the cosine. Both write pi as the bare literal 3.141592653589793. That literal is the same double as Math.PI, so swapping it in keeps every result bit for bit. The code only becomes clearer. The same literal shows up in the evaluator's toRadians and toDegrees, the π constant table entry, the graphing degree conversions, the sine and tangent exact-zero checks, and the triangle solver. I'm changing all of them together so no stray copy remains.

I'm leaving the threshold 3.1415926535897934E08 in cosAngle alone, along with 6.283185307179586 in MathFunctions. Those are different values, and rewriting them as expressions could shift their rounding. A test should check that 180° converts to exactly Math.PI and back to exactly 180, and that the π constant is unchanged.